The comments in the local answer store, and in the related Me-tab code, are written in Chinese, so maintainers who do not read Chinese cannot follow what the answer table holds or what "submitted" means. All of these comments should be in English and say exactly what the current Chinese text says, so nobody misreads the retry logic for failed submissions.

StudyRecordDB keeps answers in the SQLite table answer. Its class comment lists the columns: the key (the work id), the submit status, the Answer as JSON, and the save time. It also says that status 100 and 101 mean submitted and that any other status means the submission failed and will be retried. answerIsExistFail and getFailList both pass "100" and "101" into the NOT_SUBMITTED condition, so the English has to keep that exact rule. It must not become something looser like "non-zero" or "error". The Javadoc says answerIsExistFail returns the latest unsubmitted answer under a key, or null, and that getFailList returns all unsubmitted answers, latest first. I am keeping those ordering and null claims as they stand and not adding anything about how query sorts. The comment inside db() says there is one helper per application instance and that each test makes a new one. That matches the check on owner against EApplication.instance.

The same translation goes through WorkSubmitManager, WorkContents and MeDao. Where a Chinese field comment only repeats the field name, I drop it instead of translating it. I keep or sharpen the comments that add facts, such as the JSON payload, the DownloadManager status values, and the fact that getServiceDetails stores results in app before calling back. I am also removing the empty private constructor of StudyRecordDB. This leaves the implicit default constructor, but every member is static, so callers are not affected. Nothing else should change behaviour. A compile and the existing tests should be enough, and no new test is needed.